WebActivity is full of bare numeric literals where the Android framework already has named constants. The file-chooser result check compares resultCode against -1, the window format is set to 1, and the hardware-acceleration flag is passed as 0x1000000. Comments have to explain what each number means, and a reader has to trust that they are right. I want this code to say what it means directly, with the same behaviour, so that it is easier to review and harder to get wrong when someone edits it later.

Right now onActivityResult treats the chooser result as a success only when data is non-null and resultCode equals -1. onCreate calls getWindow().setFormat(1) and, when Build.VERSION.SDK parses to 11 or more, calls setFlags(0x1000000, 0x1000000). Each literal matches a framework constant. Activity.RESULT_OK is -1, PixelFormat.RGBA_8888 is 1, and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED is 0x1000000. Much of the comment text exists only to decode these numbers, and a mistyped hex value would still compile without complaint.

I'll swap each literal for its named constant. That means importing android.graphics.PixelFormat and android.view.WindowManager. RESULT_OK needs no import because WebActivity extends Activity. These are compile-time constants, so the compiled values stay the same and nothing changes at runtime. I'll trim the comments so they no longer repeat the numbers. The chooser comment becomes "anything but RESULT_OK delivers null", and the acceleration comment keeps only the API 11 note and the reason the parse sits inside the try. I'm deliberately leaving the string-based SDK check, its try/catch, and the one-shot callback handling alone. Switching to SDK_INT would be a behaviour change, and this is meant to be a readability-only edit.

One edge case to watch is FLAG_HARDWARE_ACCELERATED. It is defined in API 11, so the project's compile SDK must be at least that for the field to resolve. It very probably is, but I should confirm. Because the value is inlined at compile time, referencing the field inside the runtime guard costs nothing on older devices. A test for this change should pin down the existing behaviour rather than anything new. The file chooser should receive the picked Uri on RESULT_OK and null on cancel or when data is null. The window should end up with the RGBA_8888 format and, on API 11 or later, the hardware-acceleration flag set.